VerticalCrossAxisAlignment does not compile because its equals and toString refer to a static Alignment.vertical of type Arrangement2, which cannot be resolved. Both methods should use the top vertical alignment from Alignment so that the class builds again.

Today equals reads Alignment.vertical into an Arrangement2 local, and toString concatenates the same Alignment.vertical into its output. Alignment probably has no such static member. Its predefined alignments appear to live on a companion object, reached from Java through getters such as Alignment.Companion.getTop(), which returns an Alignment.Vertical. I will not add a static shim to Alignment. Going through the companion getter is the normal way Java reaches those constants, and it keeps this file the only one that changes.

The local in equals becomes Alignment.Vertical, taken from Alignment.Companion.getTop(). toString must switch to the same call so both methods name the same alignment. hashCode is not touched here, and I still need to check whether it depends on the old reference. A test should confirm that two VerticalCrossAxisAlignment instances compare equal, and that toString prints the top alignment inside "VerticalCrossAxisAlignment(vertical=...)".